The XML writer API names its attribute methods inconsistently. The EPUB container entry calls one name to write string attributes, while other exporters call a differently named method, which is also overloaded for numbers. We want one consistent naming across the writers, so that callers can tell from the name whether a value is a string or a number. The generated container.xml must not change.

Right now the book's ContainerXmlEntry writes the container element with `attribute(...)`. It sets the container namespace and version "1.0". It then writes rootfiles/rootfile with `full-path` taken from `getOpfPath()` and a fixed `media-type`. Elsewhere, writers use `writeAttribute` for strings and numbers alike. Numeric callers such as AxisWriter and LineStyle are moving to type-named methods, `writeIntValue` and `writeDoubleValue`. That leaves `writeAttribute` as the plain string writer, so this entry should call it too and not keep a separate `attribute` alias. Every value here is already a string, so no conversion concerns arise. The element nesting, `endElement`, `endAllElements` and `finish` stay as they are.

The other call sites of the old name across the project still need a look. The shape-id helper rename to `ShapeIds.escapeName` belongs to the same cleanup. A test should pin down that container.xml is byte-identical, with the same namespace, version, full-path and media-type, in the same order.